The `SectionContent` class still types its `tag` and `shape` fields, and the matching parameters of both constructors, with the opaque types `pe` and `ne`. Those names say nothing about what the values are. Related classes in the codebase are being moved onto descriptive names for layout arrangements, and this class should follow so that it reads consistently and the arrangement roles are clear at a glance.

Right now `SectionContent` stores `tag` as a `pe` and `shape` as a `ne`. It takes them in two constructors: the kind 0 one, where they sit right after `modifier`, and the kind 1 one, where they come after `elevation`. The same pair of types appears in `LazyGridRestart` as `verticalArrangement` and `horizontalArrangement`. There they are becoming `VerticalArrangement` and `HorizontalArrangement`, and `LazyLayoutLambda` takes `HorizontalArrangement` for the same argument. So `pe` is a vertical arrangement and `ne` a horizontal one. The field names `tag` and `shape` are misleading, but renaming them would reach into every reader of these public fields, so for now I only retype them. I leave the field names, the constructor parameter order and the `kind` assignments untouched.

The new types have to be the same ones `LazyGridRestart` and `LazyLayoutLambda` now reference. Otherwise the values passed between these classes would no longer typecheck. I also need to check each call site that builds a `SectionContent` and passes arrangement values through, to be sure it already yields the renamed types. No behaviour changes, so the main test is that the project compiles. A composition test that renders a section and checks that items are spaced as before would also confirm the arrangements still flow through both constructor paths.